Temporary HDFS folders and upload files are named with the same random string as temporary tables. Today that string is only seven random characters, with no timestamp, so their age can't be read from the name. This probably keeps stale ones from being recognised and cleaned up like old temporary tables are. The name should carry the creation time in the form the temporary-directory patterns expect.

Right now getRandomString returns just RANDOM_LENGTH lower-case letters and digits. getTempTableName adds System.currentTimeMillis() and "_" in front of it, so only tables get a timestamp. Anything else that uses getRandomString directly, such as the temp HDFS user directories and upload files, gets a bare random suffix. TempHDFSDirectory's patterns and the age check probably expect a millisecond timestamp, so I'm moving the "millis_" prefix into getRandomString itself. getTempTableName then just appends getRandomString to the prefix, and table names come out the same as before. Keeping the timestamp only in the table path and fixing each HDFS caller one by one would leave the format defined in several places, which is why I'm not doing that.

The existing test asserts a length of 7, and that now breaks. Instead of pinning an exact length, the test should check that USER_DIRECTORY_PREFIX plus a fresh getRandomString matches USER_DIRECTORY_PATTERN. That ties the generator to the pattern that has to recognise it. The javadoc needs to describe the new form too.